The search beans (BaseSearchBean, SearchHistoryBean, SearchLocalAppBean and related types) live inside the home app's package tree. That ties them to one module and keeps other code from sharing them. They should live in a shared com.seldeno.next.bean package, and every search component should reference them from there.

The client search presenter imports BaseSearchBean, SearchHistoryBean and SearchLocalAppBean from com.seldeno.next.app.home.bean. The beans are moving to com.seldeno.next.bean, and BaseSearchBean, SearchHistoryBean and SearchLocalAppBean already exist there with the same shape: getBeanType returns ITEM_HISTORY or ITEM_LOCAL_APP. So in this presenter only the import lines need to change. The logic, the contract it implements and the utilities it uses stay as they are. I'm not adding type aliases or keeping forwarding classes in the old package, because two copies of a bean hierarchy would let getBeanType and instanceof checks diverge.

Every other importer has to follow the same move: the client and server contracts, models and presenters, the adapter, the utilities and SearchBarActivity. In the adapter the listener imports also switch to a callback package, and SearchBarActivity replaces SearchActionListener and SearchItemListener with the callback package's ItemDeleteListener and ItemDeleListener. What is left to check is any remaining reference to the old package, such as the other beans and any reflection or serialization that uses fully qualified names. A build that compiles, plus a search that still shows history and local-app items, pins this down.